The DAO method names in the data layer do not say what the methods do. The fee lookups on FysqDao are named after glcid and yxdid and "Zjs", but they filter on FYSQ_FKGXWJ and FYSQ_SSNY, return only unpaid rows, and one of them returns months, not keys. Accessors called "all" probably return only a subset of rows. Anyone reading the fees screen, the room choice, or the tests has to open the generated implementations to learn this. Each method name should state what it returns and what it filters on, with no change in behaviour.

FysqDaoImpl currently has findByGlcidAndYxdid(glcid, yxdid). It runs a select on FYSQ where FYSQ_FKGXWJ and FYSQ_SSNY match and paid=0. It also has findZjsByGlcid(glcid), which returns the distinct FYSQ_SSNY values of unpaid rows for that FYSQ_FKGXWJ. Neither name mentions that paid rows are excluded, and "Zjs" suggests primary keys when the result is a list of months. The parameter names glcid and yxdid do not match the columns they bind to. In the fees test, db.skmxDao.all is read right after a comment about the sync uploading rows not yet uploaded, so that accessor probably returns only not-uploaded rows as well. The name "all" hides that.

I am going to rename these methods rather than add documented aliases or wrapper methods. Keeping both names would leave the misleading one available to callers. The SQL, the null handling (a null argument binds NULL and gives an empty list), and the return types stay exactly as they are, so every caller keeps its behaviour. The FysqDao interface gets findUnpaid(fkgxwj, ssny) and findUnpaidMonths(fkgxwj). The implementation's parameters and comments are renamed to match. The same cleanup goes through the other DAOs: skmx "all" becomes notUploaded, and the sbgzjl and sbxcjl "all" accessors become uploaded. The sbxcjl findByCondition becomes findBySbdawj, and the work-order lookups get names that say not uploaded or finished.

Every call site has to follow. FeesLoadTask and FeesActivity.showPayDialog call findUnpaid per month. ChooseRoomActivity calls findUnpaidMonths before it opens the fees screen. The sync code that reads the skmx accessor also needs updating, as does anything else still using the old names; I still need to search the project for those. Because these are interface methods, any missed caller fails to compile, which makes the sweep dependable.

The tests should pin the same facts under the new names. DatabaseTest should show that findUnpaid returns the unpaid row of the month asked for and that findUnpaidMonths lists only the unpaid month. FeesTest should open the screen with findUnpaidMonths and check after payment that only 2025-06 remains unpaid. It should also check that notUploaded holds the two receipt rows sharing one PZH, and that the final wait ends when findUnpaidMonths("FK001") is empty.